The preference reader is scattered across several packages and reached through different static fields: Settings2.store, Settings2.preferences, and separate providers. Download code should reach the one reader through a single consistent path, so the default speed limit reads the shared preference instance.

In DownloadRequest the constructor imports PreferenceReader from a package named preferences. It gets the reader by casting Settings2.store. It then reads maxSpeedDownloadPref with a default of 1000 and divides by 1000.0 to get a fraction, which scales a 5 MiB default limit. Other classes reach what is probably the same reader through Settings2.preferences or Settings2.store, and they import PreferenceReader from prefs, appdata or preferences. Initialization is being consolidated so that a single PreferenceReader instance is assigned to Settings2.settings and PreferenceStore.prefs. Every reader access should therefore go through Settings2.settings and import app.prefs.PreferenceReader.

For this file, that means changing the import and the field name. The per-mille arithmetic and the default stay as they are. I'm not adding a wrapper accessor, because the call sites elsewhere already cast Settings2's field directly, and keeping that pattern limits the churn. Settings2.store and Settings2.preferences probably need to go once every caller is switched, and any leftover references still need a search. A test should initialize the providers, set maxSpeedDownloadPref to 500, and confirm the default limit comes out at 2621440 bytes.